Three tests in the mobile login suite each fill in the registration form the same way. Each one opens the registration screen, types the name "Ravi Kumar", picks Female, presses Continue and waits for the register_user request. That block is copied three times, so a change to the form means editing three places, and the tests are harder to read because the steps that differ from one test to the next get lost among the repeated ones. The form-filling should live in one place, with each test keeping its own backend answers, intent and assertions, and its behaviour unchanged.

Right now three tests open RegistrationScreenActivity and drive it by hand. These are the phone-number flow that ends on the OTP screen, numberFoundRegisteredByTheFormLogsInOnTryAgain, and failedRegistrationHidesTheProgress. Each one types "Ravi Kumar" into R.id.input_name, clicks R.id.llFemale, clicks R.id.buttonContinue and then calls awaitRequest on "/v3/registration/register_user". Only the first test reads the request body, and it checks for the full name, phoneNo, gender and flow. The other two only wait for the request and then go on to their own checks, an alert dialog with the server message in one and a progress dialog that stops showing in the other. The sequence is identical apart from the intent that opens the form.

I'll pull it into one private static helper that takes the Intent and returns the body of the register_user request. Returning the body keeps the first test's assertion as it is, and the other two can ignore the return value and still get the wait they rely on. There is already an enterNumber helper for the introduction screen in this class, so a sibling helper for the registration form fits what the file already does. The same kind of extraction is happening in the medicine details tests with a productPage helper, which keeps the suites consistent.

I considered making the helper take the name and gender as parameters. No test uses different values, though, and the first test's assertion depends on "Ravi Kumar" and Female, so parameters would only add noise. I also thought about having the helper build the intent from a phone number. The first test passes an intent that comes from the previous screen, and that intent carries the phone and the "phoneNo" flow extra, so taking an Intent covers both cases. The other two tests keep building theirs inline with putExtra("phone", ...) and putExtra("flow", "phoneNo").

Ordering is the thing to watch. Backend answers have to be registered before the helper clicks Continue. In the first two tests the TestBackend.answer calls already come before the form is opened, and in the failure test the file deletion comes first too. Moving the form-filling into the helper doesn't change that order. The awaitRequest call stays inside the helper, so the until checks that follow still run only after the request has been sent, just as they do now. The local variable `form` goes away from each test, and nothing after the block uses it.

No production code changes, and no new tests are needed. The existing three tests are the check: each should pass as before, and the first should still see "fullName=Ravi%20Kumar&phoneNo=7000000001" and "gender=Female&flow=phoneNo" in the request body.